Adjust sessions are not tracked properly. The SDK initializes Adjust, but activity resume and pause are never reported to it, so sessions and time spent in the app are probably undercounted. Adjust should follow the host app's activity lifecycle automatically, without each app wiring this up itself.

Right now AdjustTracker's init checks that com.adjust.sdk.Adjust is on the classpath, reads the config map from ThirdConfigManager.getAdjustInfo(), and sets adjustReady. Nothing tells Adjust when activities resume or pause, and the Adjust SDK needs those calls to measure sessions. Putting onResume and onPause calls into every host activity is not practical for an SDK. A better fit is to register an Application.ActivityLifecycleCallbacks implementation on the application context, and have it forward those events to Adjust. I plan to put that class in com.welvaren.net next to the Adjust info classes.

Registration happens inside the try block, after the class check succeeds. That way it is skipped when Adjust is missing. It is also guarded by !adjustReady, so calling init again does not stack up duplicate callbacks. I cast getApplicationContext() to Application, which assumes the host's application context really is an Application. Activities that are already running before init will probably miss their first resume. A test should confirm that the callbacks are registered exactly once across repeated init calls, and that nothing is registered when the Adjust classes are absent.